When a player tries to drop a bound item (one marked 已绑定) and the drop is refused, the item stays in their hand but its stat bonuses, such as extra max health, appear to be lost. A refused drop should leave the item's stats on the player, exactly as before the attempt.

`onItemDrop` in `Nmain` handles `PlayerDropItemEvent` at `EventPriority.MONITOR` with `ignoreCancelled = true`. MONITOR is meant only for observing the final outcome, so doing real work there is probably wrong. Most likely the refusal of a bound-item drop ends up being decided or applied out of step with the handler that takes off the item's stats. That would leave the stats stripped while the item stays put. I still need to check exactly where the refusal happens. Moving the handler to `EventPriority.HIGH` puts it in the normal decision-making range while keeping `ignoreCancelled`. I prefer this to adding a cancellation check inside the handler, because it keeps the existing structure and respects Bukkit's priority contract.

The test gives a player a bound diamond sword with "血量: 8", equips it by right-clicking, then tries to drop it. Afterwards `show Steve` must still report "health 20.0/28.0", meaning the extra 8 max health is still applied and current health is unchanged. I also need to check that ordinary unbound drops still remove their stats.